Tests in the reception dialog suite check the table or stored state right after a reception pass finishes. The table refresh that the pass queues on the Swing thread may not have run yet, so these checks can be flaky. Every test should observe settled UI state after a pass.

Right now the `pass()` helper waits, with a 60-second deadline, until the button `b` is enabled and `rd.isRunning()` is false, polling every 50 ms. It then returns. The pass also queues a table refresh on the event dispatch thread, and that refresh can still be pending when the helper returns. One test covers this by calling `SwingUtilities.invokeAndWait(() -> {})` itself after `pass()` and before asserting `inbox()` and `stored(...)`. Any other caller that reads the table straight away has the same race but no such guard.

I'm moving that empty `invokeAndWait` into the end of `pass()` and deleting the one in the test. Since the EDT runs events in order, posting an empty runnable and waiting on it means the earlier queued refresh has already run. Putting this in the helper fixes every caller at once, and individual tests no longer have to know about it. The extra flush in the test is now redundant, so it goes. The existing assertions in that test already cover the behaviour after the flush.